The data-binding class for the account screen, along with a few other binding classes (report, get-web-access, recent-call bottom sheet), casts every LiveData value it reads to the type it already has: Boolean?, String?, AccountInfo?, UserInfo?. These casts add noise, bring in imports used only for the cast, and will hide a real type mismatch if a ViewModel field's type ever changes. I want the bindings to read LiveData values through their declared generic types, with no redundant casts, while every screen behaves exactly as it does now.

In FragmentAccountBinding, each read of a view-model LiveData ends with an explicit cast. The rebind logic does this in several places: autoLookupEnabled and isAccountLoaded are cast to Boolean? before safeUnbox, memberSinceText to String?, accountInfo to AccountInfo?, and emailConfirmed to Boolean?. The click handler repeats the cast to AccountInfo? in each of the five branches, for first name, last name, street address, zip code and postal district, before building the matching AccountViewModel.UiEvent. The AccountInfo import exists only to support those casts.

The casts are there because the code treats getValue as returning an untyped value. The view-model properties are probably declared with concrete type parameters, for example LiveData<Boolean> or MutableLiveData<AccountInfo>. I still need to check each declaration in AccountViewModel. If that holds, the compiler already knows the element type, and each cast is a no-op. The cost is that a cast like this stops the compiler from flagging the problem if someone later changes the property's type. Kotlin will also warn that the cast is useless.

My approach is to drop each cast and let type inference take over. The other option is to keep a type near each read, either by annotating the local variables or by keeping the casts as documentation. Annotating locals would still catch a type change at compile time, but it duplicates what the property declaration already states. A plain read is shorter and stricter than a cast. Once the casts are gone, AccountInfo is no longer referenced in this file, so I remove its import. AccountInfoUpdateType and EmailInfo stay imported because other code may still use them. I'll confirm that before deleting anything else.

Nullability has to come through the same. Each read in the rebind logic uses ?. on the view model, so every result there stays nullable. safeUnbox receives a Boolean?, exactly as it does now, so a null LiveData or a null value still becomes false. For emailConfirmed, hasEmailState still depends on confirmedValue != null before unboxing. The click branches still pass value?.firstName and the other fields, so a missing AccountInfo still sends null into each edit event. None of the dirty-flag masks or updateLiveDataRegistration indices change.

The same cleanup applies to the sibling bindings. GetWebAccessFragmentBinding drops the String cast on getCode().getValue(). RecentCallBottomSheetBinding drops the Boolean casts on isWhitelisted and isBlacklisted; the existing comments there explain that a null value counts as false and so the job is told true, and that behaviour stays. FragmentReportBinding drops the UserInfo? casts. Its elvis return in the click handler still exits early when there is no contact info. Whether that leaves the UserInfo import still in use there is something I still need to check. For the Java files, this only compiles if the LiveData fields are generic, not raw, which I also need to verify.

Tests should lock in the behaviour around null and unboxing, since that is the only place a typing change could slip through. With a null isAccountLoaded or autoLookupEnabled value, the binding should resolve to false. A null emailConfirmed should leave hasEmailState false. Each account edit click should emit the matching UiEvent carrying the current field, or null if there is no AccountInfo. Beyond that, a clean compile with no useless-cast warnings is the main check.